The resource library this app depends on has renamed part of its API, and the sticker group provider no longer compiles against it. The store group type, the provider interface and the enum for the resource loading mode all now live under different names and packages. The sticker bar's group provider needs to build against the current library again. Its behaviour must not change: the same group icons, the same page counts, and the same asset-versus-cache loading for built-in and downloaded groups. Otherwise the sticker bar cannot be built or shipped.

StickerGroupProvider builds the group icons for the sticker bar. It clears the static groupCounts list in its constructor, adds built-in groups, and then walks the list of store groups. For each one it adds an icon from group_icon.pdata if the group is downloaded, and records a page count from the listing of the group's folder. Downloaded groups get their icon and image loaded from the cache, and items made by createItem default to asset loading. The class uses StoreGroupResource, ResourceProvider and ResourceItem.ResourceMode, and the library now offers OnlineResGroup in the onlinestore data package, ResourceManager in the resource manager package, and ResourceItem.ResourceType. That mismatch is what breaks the build.

The fix is a type rename with no change in logic. I switch the imports, make the class implement ResourceManager, and change the constructor's list parameter, the loop variable and the addGroupIcon parameter to OnlineResGroup. The CACHE and ASSERT constants move from ResourceMode to ResourceType. I could wrap the new types behind adapters to keep the old names, but the sibling providers, StickerItemProvider, BgGroupProvider and BgStickerProvider, are moving straight to the new types too. Adapters would only leave this file out of step with them.

I rely on OnlineResGroup still having isDownloaded, getName and getFolderPath with the same meaning, and on ResourceManager asking for the same methods this class already implements. Both still need a check against the library, since a renamed method there would surface as a compile error rather than a behaviour change. The "_group_icon" name suffix, the group_icon.pdata path and the rule that an unlistable folder adds no page count all stay as they are. The static groupCounts list is still cleared by every constructor, so getPageCount keeps reflecting the most recently built provider.

The callers that construct StickerGroupProvider must now pass a List of OnlineResGroup, so those call sites have to change along with this class. A test should build the provider with a mix of downloaded and non-downloaded groups and check two things. First, only downloaded groups get an icon, and those icons use CACHE for both image and icon. Second, the page counts match the folder contents, with nothing added for folders that cannot be listed.